The nine-ball, killer and US eight-ball test classes each repeat the same setup and teardown: open a two-human game, note who breaks and who doesn't, then close it. I want that shared once, so each rules test only states its game type and new game types don't copy boilerplate.

Right now NineBallTest declares its own GameHarness, shooter and other fields. Its @Before method calls GameHarness.open with NINE_BALL and USER_VS_USER, reads getActivePlayer and otherPlayer from the rules, and its @After method closes the harness. KillerTest and UsEightBallTest do exactly the same with only the game type changed. I'll move this into an abstract base class with protected fields and an abstract type() hook, and the @Before method will call it. Each test class then extends the base and overrides type(). I prefer that to a parameterized runner, since the classes keep different test bodies and also need RobolectricTestRunner.

JUnit 4 runs inherited @Before and @After methods, so nothing in the test bodies has to change. The fields need to be protected, or at least package-visible, so the subclasses can still read shooter and other. I'll drop the now-unused After and Before imports from each subclass. The existing tests passing unchanged is the check that setup still happens.